The message classes in app.api import the same helpers from packages whose names disagree: print versus printing, proto versus message, and others. The writer passed to writeTo and writeFields is also typed as a UI view delegate. AutocompleteResponse should use one consistent set of packages and a writer type that reflects what it does. It must still override GeoResponse, and its output must stay the same.

Today AutocompleteResponse imports PrintHelper from print, and Message2 and MessageReader from proto. Its writeFields and writeTo take an app.wrap.ViewDelegate, even though all they do is write message fields and the type id. Other messages in the package, such as User, CouponTemplate, ProfileProperties and CompanyManagerUser, import the same names from print, proto, protocol, messages or app.format. So the package layout is inconsistent, and a serialization writer is mistyped as a view helper. I am moving this file to printing.PrintHelper and message.Message2/MessageReader. I am retyping both methods to take protocol.io.MessageWriter. I keep the parameter name viewDelegate so the method bodies need no changes.

Because both methods are @Override, GeoResponse and the Message2 interface have to switch to the same writer type at the same moment. Otherwise this class stops compiling. I still need to check GeoResponse and every other subclass of it. Behaviour should not change: writeTo still hands a supertype request to GeoResponse.writeTo instead of writing id 671, and the hints stay at tag 2. A test should serialize an AutocompleteResponse with and without asClass set to GeoResponse. It should confirm the bytes match what the code writes today.